Composables that emit a layout node do the same node-update sequence under different ComposeUtils names: setKeyHash, updateCompositeKeyHash, applyUpdate, initNode, setValue and others. That makes these blocks hard to read and compare. Every call site should use one consistent vocabulary for the same operations.

In PaymentRecapHelper the node-setup block already sets the measure policy, resolved locals and modifier through ComposeUtils.set. The composite key hash goes through setKeyHash, though, and the ApplyOnDeactivatedNodeAssertion step goes through applyUpdate. Other composables spell these same two steps as updateKeyHash, updateCompositeKeyHash, runInitializer or initNode. Some of them do it with update or setValue for the value setters too. DispatchingFunction2 and FunctionDispatcher already use set for the other values and reconcile for the assertion step, so I am standardising on that pair instead of inventing a third spelling.

Here, I change setKeyHash to set for the key hash and applyUpdate to reconcile for the assertion step. The arguments and the call order stay the same. The key hash is still a value with a setter, so the generic set should fit it. I probably still need to confirm that the old aliases behaved the same as set and reconcile, and then check for any callers left over. RestaurantEligibilityItem also goes through NodeUpdates.updateKeyHashAndInit, which needs a look as well. A test should pin down that node composition and recomposition, including key-hash changes, produce the same tree as before.